The instrumentation tests are full of explicit casts on the results of `findViewById`, such as `(ListView)`, `(PullToRefreshListView)`, `(ViewPager)`, `(TextView)` and `(GridView)`. The platform's `findViewById` is generic, so these casts add nothing. The IDE and lint flag them as redundant, and they make already long lookup lines harder to read. I want the tests to declare the view type once, on the variable, without the repeated cast. The tests must behave exactly as they do now: the same lookups and the same assertions.

Today every view lookup assigned to a typed variable in these tests, including `FindGoodsTest`, casts the `findViewById` result to the declared type. An example is `ListView goods = (ListView) adapter.getView(s, null, shops).findViewById(R.id.listView_goods)`. Because `findViewById` returns a type parameter bounded by `View`, the assignment target already fixes the type, so each cast is noise. In `FindGoodsTest` I remove the casts on the two `goods` lookups and on the `pull` and `again` lookups taken from `next(main, RescueActivity.class)`. I do the same across the sibling test classes. In `OrderTest`, the `field(orders, "v1")` and `field(orders, "v5")` results passed to `pullUp` and `pullDown` also carry casts. Dropping those only works if `field` is generic and infers its type from the parameter of `pullUp`/`pullDown`. That helper needs a look and may need to become generic too.

I don't remove every cast, only those the compiler can infer. A cast stays where the call returns `Object`, as with `instantiateItem`. A cast also stays where the inferred `View` would lack the method being called, as with `ViewGroup.getChildAt`. Where a generic result is passed straight into an overloaded helper such as `tap` or `text`, inference could become ambiguous, so I leave those casts alone rather than risk a compile error or a change in which overload is picked.

There is no new behaviour to test. The check is that the test sources still compile without the casts and that every existing assertion passes unchanged. A wrong inferred type would now surface as a `ClassCastException` at the assignment, just as it would have at the cast.